The after-order tests open screens by jumping straight to a navigation target. For the reorder test, that is the order history. These tests should instead reach the screen the way a user would, so that they exercise the real route into order history. They should stop depending on the navigation shortcut.

Right now ReorderIntoCartTest sets the "mobileorderingtype" company setting to "CheckIn" and seeds a signed-in customer with a past order named "Lunch". It then gets its OrderHistoryActivity from Flow.open(NavigationTarget.ROOT_ORDER_HISTORY_SELECTED). That call bypasses however the app actually reaches order history. The same shortcut is repeated in the other order-history tests. The Seed helper is being reworked so the past order is placed through checkout and is no longer posted to the backend over HTTP. Reaching history therefore belongs there as well.

I will give Seed a history() step and have every history test call it. The real navigation path then lives in one place and is not copied into each test. After that, nothing in this file uses NavigationTarget, so its import goes. Flow is still needed for Flow.next after the "Reorder" tap.

The test should still check the same things. "Reorder" should lead to the menu, and cart_button_count on that menu should show the filled cart. I still need to confirm that the order placed through checkout runs correctly with the CheckIn setting.